In Criterion, the static cache holding the DATASTORE_EVENT_LOGGER_URL value is named EventLoggerConfigured. That reads like a class name or a boolean flag, but the field actually holds a URL string. It should get a conventional, descriptive name so the tracing check is easier to follow. Behaviour must not change.

isTraceConfigured is synchronized and caches a system property in a private static String the first time it runs. It reads DATASTORE_EVENT_LOGGER_URL, stores an empty string when the property is unset, and after that returns whether the cached value is non-empty. Later changes to the property are ignored, as the existing comment says. The only problem is the field name. It is capitalised like a type, and "Configured" suggests a yes/no flag. In fact it holds the logger URL, or an empty string meaning tracing is off. The companion changes elsewhere are the same kind of cleanup, replacing names like impls_l and t2_010 with descriptive ones.

I'll rename the field to eventLoggerUrl in camelCase. I'll leave the null sentinel, the empty-string fallback, the synchronization and the length check exactly as they are. Turning it into a Boolean would change more than a name. Because the field is private, the rename stays inside this class, though a quick search for reflective uses is still worthwhile. No new test is needed. Existing tests should still show tracing off when the property is unset, on when it is set, and the first value read being the one that sticks.